The analytics helper in MessageActivity carries a misspelled name, "tratckEvent", and every place that records an event (preview opens, the remind dialog's Ok/Later/Never choices, and share success or failure) calls it by that typo. Nothing is broken at runtime, but the misspelling is hard to search for, invites more mistakes as the code grows, and looks careless to anyone reading or extending the tracking code. The helper should be spelled correctly, with every existing tracking call still sending the same category, action and label as today.

MessageActivity has a private method, tratckEvent(category, action, label), which casts getApplication() to MyApplication, gets the APP_TRACKER tracker and sends an event. It is called when the activity opens, with "Button", "Preview" and the nombre title; in the three remind dialog handlers, right after each writes its "remind" value of 1, 2 or 3 to shared preferences; and in the share path, once with networkname+"Share" after the chooser starts and once with networkname+"Fail" in the branch that shows the not-installed toast. The only problem is the spelling. Behaviour is correct, but anyone grepping for "trackEvent" won't find the helper, and the typo will likely get copied into new calls.

I'll rename the method itself to trackEvent and update each call site inside this class. The method is private, so no other class can reference it, and nothing outside this file needs to change. I won't add an alias that keeps the old name, since that would keep the misspelling around for no benefit. I'll leave the arguments and the order of calls alone. Each tracking call stays where it is, so the one before rate() in the share path still fires only when the chooser opened, and each dialog handler still commits the preference and tracks before cancelling. The cast to MyApplication stays as it is.

The compiler does most of the checking here. If I miss a call site, the build fails. I'll still search the file for "tratck" afterwards in case the typo shows up in a comment or string. A test for this is probably not worth writing. If one exists, it should check that the same category, action and label strings reach the tracker on each path as before.